Several setup and settings screens each build the same scrolling column by hand, using SetupActions' layout padding and spacing. Any change to padding, spacing or scroll behaviour has to be made in every copy, and the copies can drift apart. All these screens should share one definition of that column.

SearchContent ends its composable by calling ColumnKt.Column on SetupActions.LAYOUT wrapped in verticalScroll, with a fresh rememberScrollState and SetupActions.SPACING. IdentificationScreen, UnknownScreen, CustomizationScreen and SettingsScreen repeat that exact call. AboutScreens already has a private column(ComposerImpl, content) that builds the same modifier and column. Rather than adding a new shared helper somewhere else, I'll widen that one to package-private, add a short doc comment, and have each screen call AboutScreens.column(c, content). A new utility class would be cleaner in name but isn't worth it for one method.

Each call site should look the same afterwards: same modifier chain, the scroll state remembered under the caller's composer, same spacing and flags. After the switch, SearchContent no longer needs its ScrollKt or ColumnKt imports. CustomizationScreen still uses ScrollKt elsewhere, so it keeps that import, and SettingsScreen still uses ColumnKt, so it keeps that one. A test, or a quick manual check, should confirm that long content on each screen still scrolls and keeps the same padding and spacing.